Several test classes each carry their own copy of the loop that finds a start-page button by its title and clicks it, and most also repeat the code that opens the screen it launches. The copies drift apart and clutter the tests. Each should use one common way to click a start-page item by title.

In MapsTest, openMap gets the start page's LinearLayout through main.getContentView(home). It loops over the children, casts each to Button, and clicks the one whose text equals "Places map". After that it waits for a started activity and builds a BaseActivity from it. SocialTest, PostTest, ModuleTest, UserTest and AccountTest have the same button loop, and their ways of opening the next screen differ slightly. I am moving the click loop into ServerTest as a static helper that takes the home activity and a title. I am also adding a helper that waits for the started activity and builds it from the intent's component class.

In MapsTest I only swap the loop for the click helper. I keep the explicit waitFor and BaseActivity build, and also the ShadowLooper.idleMainLooper call and whatever follows it, because openMap does more than the generic open helpers. After that, the Button and LinearLayout imports are no longer used there and can go. Behaviour should not change: the same title is matched the same way. The existing map tests passing unchanged is the check.